Split Stereo in the single-wave editor should use the same track-replacement task as Reverse and the format conversion. Today that task is written against a host, project and progress dialog the editor does not have. It also reads a selected track and volume/pan fields that do not exist there, so the editor cannot use it. Splitting a stereo wave should write left and right files next to the original. Both should open with copies of the current track's effects, gain, pan and envelopes, as the other editing commands already do.

The pair task takes a Bootstrap host, a Project and a ProgressDialog. It splits through app.selectedTrack.audioFile.replaceContentsFromPair. When it reopens the results it copies the track's volume, panEnvelope and volume envelope. The editor side now has a WaveEditor whose shown track is app.wave, an AudioEngine2 engine, and a ProgressBarDialog. Its tracks expose gainDb, pan, volumeEnvelope and a pitchEnvelope that is used as the second, pan-style envelope. The old openCopy helper in the main window copied it the same way. The task therefore has to be retargeted to those types. The split itself becomes app.wave.audioFile.splitChannels(left, right, progress).

I could keep the main window's old path, a SingleWaveTask followed by openCopy for each produced file. That would leave two parallel ways of duplicating effects and envelopes. ReplaceTrackTask and PendingFileTask are being retargeted in the same way, so Reverse, Split and format conversion will all run through tasks that share one copying pattern. The main window can then drop openCopy. It also has to build this task with waveEditor and engine, and set leftPath, rightPath and format. It derives the paths from the wave's path, taking off a trailing ".wav" and choosing free "_Left.wav" and "_Right.wav" names.

Some things stay as they are: the two sources are closed after the split, one effect chain is copied per output file, and the right file is opened before the left. The mapping of pitchEnvelope and gainDb needs care, because swapping them silently would carry the wrong envelope or level into the new files. A test should split a stereo wave and check that both files exist next to the original. It should also check that the opened tracks carry the original's effects, gain, pan and both envelopes, and that a mono wave is still refused with the "not a stereo wave" error.